Across the app, date formatting, language codes and geocoding pick their locale from the AppCompat per-app locale list. The ones in this adapter and the other screens and models should read the default locale list instead, so every place resolves the language the same way.

Right now `DailyAdapter` starts from `Locale.getDefault()`. It replaces that with the first entry of `AppCompatDelegate.getApplicationLocales()` when that list is non-empty, then builds the "dd MMMM yyyy" `SimpleDateFormat` with the result. The same pattern is copied into many classes, and some of those are plain model classes like `Voucher`, `VoucherAmount` and `ApiUrls`. Those classes probably should not depend on the AppCompat delegate just to learn the language. `LocaleListCompat.getDefault()` is in androidx.core and gives the default locale list that formatting code works from, so I swap the call in each place. I keep the existing size check and the `Locale.getDefault()` fallback.

Because the default list is probably never empty, that fallback should rarely trigger, but keeping it costs nothing. In the spots that take `toLanguageTags().substring(0, 2)`, a multi-locale list joins several tags. The first two characters still come from the first tag, and the existing length check, or the size check in `AppUtils`, still comes before the substring. The remaining files not yet updated need the same swap. I still need to grep for any leftover `getApplicationLocales` calls and for `AppCompatDelegate` uses that would still need that import. A test should check that the adapter's formatted date follows the first default locale.